The app's view lookups refer to view IDs as R.ViewIds.something, for example in VideoGalleryActivity, the login and search screens, the gallery screens and the adapters. Android's generated resource class puts view IDs under R.id, so these references do not resolve. They need to point at the standard R.id names so the project compiles and views bind and are found again.

VideoGalleryActivity binds its ViewPager with @BindView(R.ViewIds.view_pager). In instantiateItem and destroyItem it looks up the page's JZVideoPlayerStandard with findViewById(R.ViewIds.video_view). The aapt-generated R class exposes view IDs through the nested class R.id, so R.ViewIds probably does not exist and these references fail to compile. The other screens have the same mismatch: LoginActivity, FindSearchActivity, ImageGalleryActivity, FindAdapter and the TVLiveDetailActivity_ViewBinding class. I could add some alias class named ViewIds, but that departs from the convention that ButterKnife annotations and every Android reader expect. Renaming every reference to R.id is the simpler and more honest fix.

Only the qualifier changes. The ID names themselves (view_pager, video_view, and the rest) stay as they are, on the assumption that they match the layout XML. I still need to search the whole project for any remaining R.ViewIds, including files I haven't opened yet. A clean build is the main check. Beyond that, a quick run of the video gallery should show pages inflating and being destroyed without a missing-view failure, since findViewById returns null when an ID is missing.